The compose content lambdas in this file, ServiceCategoryDetailItems among them, still extend and import from the `kotlin.*` packages: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and the fully qualified `kotlin.jvm.internal.Intrinsics`. The project's own runtime packages are meant to provide those types, and neighbouring lambda classes are moving to them too. This file should build against the project's local function, lambda and runtime types, matching the others. Behaviour must not change: the same null-parameter checks with the same receiver names, and the same skip logic.

At present ServiceCategoryDetailItems extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`. Its invoke paths call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by fully qualified name, with the receiver labels "$this$AnimatedVisibility" and "$this$item". It also imports `kotlin.Unit`. The class picks between the animated title, the list title and the list description by `kind`. The work I need to do is to move the dependencies, not to change what the class does. The sibling lambda classes now point at local packages, so this file should follow.

In this file the replacements are `functions.Function3`, `lambdas.LambdaBase` as the superclass, and `runtime.Intrinsics` and `runtime.Unit`. These are the same packages `PaybackRedeemContent` uses. I'll import `Intrinsics` once and call it unqualified at each check. That is cleaner than replacing one long qualified name with another, and it matches the other files. I'm choosing this over keeping a `kotlin` import next to the local ones, because mixing two `Function3` or `Unit` types would make the casts and return types unclear. The body stays as it is: the `($changed & 0x51) == 16` skip check, the empty-text fallback when the category or its title is null, and the `Alignment2.empty` use.

The main thing to confirm is that `LambdaBase` offers the same constructor arity that the existing `super` call passes. I also need to check that `runtime.Unit` is the same instance other callers compare against, since returning a different Unit would be subtle. Other lambda files beyond these probably need the same treatment. A test should call each kind with a null receiver and check that it fails with the same parameter name as before. It should also confirm that a null category still renders empty text.